The view models import MutableLiveData under cryptic aliases such as `wf` and `uf`, sometimes both in one file for the same class. Readers can't tell what type a field holds without checking imports. Every such reference should read plainly as MutableLiveData.

In BsPaymentsViewModel, `navigationResult` and `payments` are declared through `wf`, which is only an import alias for androidx.lifecycle.MutableLiveData. The same pattern runs through the other view models. PostmanMocksVm and SavingsCalcVm import the one class twice, as `wf` and `uf`. MenuViewModel2 imports it both plainly and as `uf`. The aliases carry no meaning and make it look as if two different types are in use. So I'll drop each alias and use the real class name at every use site, including explicit types, return types such as `parameterEvents()` and `getOffersResult()`, and bare constructor calls.

This is purely a renaming. The alias and the class are the same type, so bytecode, overrides like `navigationResult` and `result`, and `@JvmField` exposure stay identical. Other aliases such as `MutableStateLiveData` and `PaymentApiClient` stay untouched. They are a separate question, and `MutableStateLiveData` is probably defined as an alias elsewhere too. Files with two aliases must collapse to a single import, or I'll get a duplicate-import warning. Compilation is the real test: the remaining files still need a search for any leftover `wf`/`uf` reference.